The midlet entry class refers to the game through a type called h and calls methods b, c and d. The static handle to the midlet is named app. Nobody can tell from these names what starting, pausing or destroying the app does. The class should read clearly, with names that say what each thing is and does.

GloftAMGA now builds an h in its constructor. It forwards startApp, pauseApp and destroyApp to h.b, h.c and h.d, and it keeps two statics, game and app. The lifecycle mapping is clear: b runs on start, c on pause, d on shutdown. So I can rename the engine type to GameEngine and the methods to resume, suspend and shutdown, and rename app to instance. The class's own comments depend on an ordering. The static must be assigned before the engine constructor runs, and notifyDestroyed must follow the shutdown call. I keep both orderings and update the comments to use the new names.

The renames reach beyond this file. The engine class and every caller of GloftAMGA.app or GloftAMGA.game have to follow. I still need to look for those references across the project, including any other callers of b, c and d. A rename should not change behaviour, so tests such as the new Rect containment test should pass unchanged.